The adapters still import RecyclerView from the old Android support library, and DisplayImageOptions through a copy of Universal Image Loader kept inside the kjframe package. These fail to compile once the project is on AndroidX with the standalone image loader. The adapters should build against AndroidX and the standard loader.

This product row adapter, the one whose last cell turns into a "more" link once there are more than four entries, imports android.support.v7.widget.RecyclerView. It gets DisplayImageOptions from org.kymjs.kjframe.universalimageloader.core. Other code in the project already imports androidx.annotation. So the project is moving to AndroidX, and the support-library RecyclerView probably no longer resolves, or it clashes with the AndroidX one. The image options should also come from the real Universal Image Loader package, com.nostra13.universalimageloader, and not from the copy under kjframe.

Only imports change here, and the method names stay the same, so the adapter code itself probably needs no edits. I keep the other kjframe helpers, FastClickUtils and ToolImage, where they are. Since ToolImage is probably what takes the DisplayImageOptions, I still need to check that it now expects the com.nostra13 type. Every other adapter and the image helper class need the same import swap, LinearLayoutManager and ImageSize included. The check is a clean compile with the old libraries removed, followed by a quick look at whether images still load in these lists.